TypeToken relies on a project-local reflection helper, TypeUtils, for canonicalizing types, resolving raw types, comparing them and printing them. Gson already ships the same behaviour in its internal type utilities, so the project keeps a second copy of that logic, which can drift from Gson's. TypeToken should use Gson's implementation instead. Its behaviour stays the same: equality, hash code, raw type and string form must match what Gson computes for the same Type.

At present TypeToken captures its type argument from the generic superclass, or takes a Type given directly to its constructor. It then calls TypeUtils.canonicalize on that type, derives rawType through TypeUtils.getRawType, caches the hash code of the canonical type, and delegates equals and toString to TypeUtils.typesEqual and TypeUtils.typeToString. Gson's $Gson$Types offers the same four operations as canonicalize, getRawType, equals and typeToString, so I can point each call at it one to one and leave the constructor logic alone. That includes the "Missing type parameter." exception and the requireNonNull check. I call $Gson$Types directly instead of switching to Gson's own TypeToken because other code probably depends on this class's public type and rawType fields and its constructors.

The dollar-sign class name is unusual, but it is a valid Java identifier and the import resolves normally. What else needs changing is the build, which must depend on Gson, and any other users of reflection.TypeUtils. That helper may become removable, but I have to check its remaining callers first. Tests should confirm these points: two tokens built from equal parameterized types are equal and have matching hash codes, the rawType of something like List<String> is List, a subclass with no type argument still throws, and toString produces readable output for nested generics and wildcards.